When a library browse operation in the media session is cancelled or fails, `PlayerCallbackAdapter` hands the controller a fallback result that it builds by hand. It does this with the app's own `BrowseResult` and `SessionError` types, passes raw positional constructor arguments and its own timestamp, and uses bare numeric codes (1 for cancellation, -1 for failure). The results sent to the callback should be the standard media3 library result and session error types, with their named codes. That keeps the session stub consistent with the rest of the media3 API and makes the error codes readable.

Today `accept` takes the future and casts its value to `BrowseResult`, then checks that it is not null. If the future throws a `CancellationException`, the method builds a `SessionError` with code 1. If it throws an `ExecutionException` or `InterruptedException`, it builds one with code -1. In both cases it then calls the six-argument `BrowseResult` constructor with `error.code`, `SystemClock.elapsedRealtime()`, a null, the error, another null and a trailing 4. It also reads `BrowseResult.KEY_NAME` into a local it never uses. The purpose of the trailing 4 and the null slots is unclear, and hand-assembling the result this way is fragile.

My plan is to cast the future's value to media3's `LibraryResult` and to build each fallback with `LibraryResult.ofError`. I will pass that factory a media3 `SessionError` that uses the named constants. `SessionError.INFO_CANCELLED` replaces the literal 1 and `SessionError.ERROR_UNKNOWN` replaces -1. I am assuming those constants carry the values the code was already sending, which I still need to confirm. The factory presumably fills in its own timestamp, so the explicit `SystemClock` call and its import can go, along with the dead `KEY_NAME` local. The message text "no error message provided" and `Bundle.EMPTY` stay exactly as they are. The null check and the log calls, with their tags and messages, stay unchanged, and so does the later `connectionToken.callback.onResult(result, libraryResult)`.

Other code has to change with this. The callback that `onResult` feeds probably declares its parameter as `BrowseResult`, and it needs a look so that it accepts a `LibraryResult`. The futures that reach this adapter must also produce `LibraryResult`, or the cast will fail at runtime. A test should complete the future in three ways: cancelled, failed with an exception, and successful. For the first two it should assert that the callback receives an error result with the cancelled code and the unknown code respectively, and the fixed message. For the success case it should assert that the callback receives the original result unchanged.